The Robolectric test suites each build MainActivity by hand and carry their own small helpers for reading text and similar steps. As more behaviour tests arrive (playback, tempo, bars, menus), this duplication spreads. Every test should share one way to launch the screen, idle the looper, click views and pick popup menu items.

AppStart's only test, named start, builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), idles the main looper, and renders the decor view into a bitmap. MainScreenTest keeps its own static start() and text() helpers. I'm moving start, text, an idle helper, click and a popup-menu clicker into the shared AppTest base, since both classes already extend it and its @Before configures the network. Both test classes then call the same launch path.

Once AppTest declares a static start(), AppStart's test method named start would clash with the inherited helper: it has the same name and no parameters but is an instance method. So I'm renaming it to openMainScreen and having it call start(). The Robolectric import in AppStart goes away. The screenshot logic stays as it is. The test should still produce the same capture after the rename.